In the ad helper class, the static Handler that shows the banner frame is named `second`, which says nothing about its purpose. It should get a name that says it handles the banner, so readers can tell what it does without tracing its uses.

Today `LoadBannerAd` builds a static Handler called `second`. Its callback reacts to message 121 by showing the frame. The same handler is passed to `BannerAdListner`, which probably sends that message once the banner loads. The name `second` is unclear. Next to `interstitialAd` and `adView` it reads as if it were a counter or a secondary ad, when it only carries the banner-loaded signal. I'm renaming it to `bannerHandler` to match the other fields. It is part of a wider naming cleanup: elsewhere, `gallery_intent` and `updateSongList` are getting names that say what they do.

This is a pure rename. Behaviour stays identical: the message code 121, the listener wiring and the frame handling don't change. The field is static and package-visible, so I still need to search the project for any other reference to `BannerAndFullAD.second` and update it. Otherwise the build breaks. Beyond a successful compile, no new test is needed. A banner-load check that confirms the frame becomes visible would cover it.